When a bundled native library is present but cannot be loaded on the device, app startup crashes instead of carrying on without it. Startup should skip that library and still finish its usual setup: reading the adapt data and copying the bundled asset files.

In FatalRaceApplication, System.loadLibrary("megjb") sits in a try that catches only Exception. It probably runs only when libmegjb.so is present in the native library folder. A library that exists but is built for another machine throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes onCreate. I'll widen the catch to Exception | UnsatisfiedLinkError rather than catch Throwable, so real faults such as out-of-memory still surface. The existing log line then reports the failure.

While I'm here, copyAssetFile never closes its input stream, and a failed copy leaves a partial file. Because an existing target is never overwritten, that partial file would stick forever. I'll close and delete it on failure, close the input in finally, and update the doc comment. PayData.readPayData gets the same stream closing. The test should point nativeLibraryDir at a folder holding a garbage libmegjb.so, call onCreate, and then assert that channelID is "000200" and that files/iapSplash.dat exists.